Users cannot create a new user folder in the mail app, and they cannot move an existing folder back to the top level when editing it, because a parent folder is always required. We want users to be able to create a folder, either at the top or under another folder, and to see it in their folder list right away. Editing should also accept "no parent", which puts the folder at the top.

Today `UserFoldersDaoImpl.editFolder` takes a non-null `UserFolderIdentifier` as the new parent. It shifts both the folder id and the parent id by `FIRST_USER_FOLDER_ID` before sending an `EditFolderRequest`, and there is no DAO method for creating a folder at all. The domain layer's add use case takes a nullable parent and already validates the name, so it needs a DAO entry point. Editing also needs to allow a null parent. The remote API marks a top-level folder with parent 0. So the mapping is: a null parent becomes 0, and any other parent becomes its value plus `FIRST_USER_FOLDER_ID`. I use that same expression in both methods so they cannot drift apart.

For adding, I call the remote repository with an `AddFolderRequest` and take the id from its result. I then write the folder straight into local storage with `updateFolder`. That way the observed folder list shows it without a full refetch, which the code could also do but which costs more. The returned identifier comes from `folderIdConverter.toFolderIdentifier`. I wrap it in `requireNotNull` so that a server id the converter cannot map fails loudly instead of returning nothing. The parent id I store locally should be checked against the form `editFolder` stores, to keep the two consistent.

Other places have to change too. The `UserFoldersDao` interface changes, and so does every fake of it in tests. `FoldersRemoteRepositoryImpl` needs an `addFolder` call. Tests should pin down four things: a null parent sends 0; a real parent is offset by `FIRST_USER_FOLDER_ID`; the stored folder carries the server-returned id and name; and the returned identifier comes from that id.